The group settings screen needs things that the user view model does not offer today. A group owner should be able to pick an image and make it the group's portrait, uploaded the same way a user's avatar is. Right now the upload to the app server sits inside the avatar flow and only ends in a change of the user's portrait. The screen also has to load the profiles of members with their group aliases, and to keep per-user, per-group display choices on the device, such as hiding members' names in one group.

Today uploadAvatar builds a File from the path and posts it with HttpClient.uploadFile to the app server's upload URL. It parses the reply into UploadResponseInfo. If the reply fails (null, not successful, or no result url), it puts an OperationResult into avatarUploadLiveData, using the server code or -1 when that code is 0 or there is no reply. If the reply is good, it calls modifyMyInfo with a Modify_Portrait entry. All of that lives in one anonymous callback, so nothing else can reuse the upload. The group view model needs the same upload for the group portrait, and it should not copy the parsing.

I plan to pull the upload and the response check into a static uploadImage(path, callback). It hands back only the url on success, or a code and message on failure. Keeping it static lets GroupViewModel call it without creating a ChatUserViewModel. uploadAvatar then becomes a thin caller that does the modifyMyInfo step and keeps its current behaviour. Failures still map to OperationResult(code), and the -1 fallback moves into uploadImage unchanged. The message is new, taken from res.message when a reply exists. I could instead have uploadImage return its own live value, but a plain callback fits HttpClient's style and lets each caller decide what to publish.

The settings screen also wants member profiles with group aliases. A static loadUserInfos can simply delegate to ChatManager.Instance().getUserInfos(userIds, groupId). For the hide-names choice I store strings through DatabaseHelper under a key built from the current user id, the scope and the key. That way two accounts on one device don't share a setting. getUserSetting returns null when nothing is stored. I still need to check how DatabaseHelper treats a null value passed to putString.

Tests should pin several things. A failed reply with code 0 still gives -1 on the avatar live data. A good reply calls modifyMyInfo with the url. Network failures pass the code through unchanged. Settings written under one user id are not read back under another.